Text styles for the feedback sheet and other screens are typed as the unclear MinSize class and built with its constructor, even though they are passed where a Compose TextStyle is expected. Declare and build them as proper TextStyle values so the code says what it means and type-checks consistently.

Right now ChatFeedbackComposables declares titleStyle as a static final MinSize. Its static initializer builds it with new MinSize, passing DisabledAlpha as the colour, a 16 sp font size and other arguments. Line height is set up as 20 sp beside them. The name MinSize does not describe a text style, and these values are handed to text rendering such as MaterialText.Text in other files. So the field should be androidx.compose.ui.text.TextStyle. I plan to build it through a TextStyles.create factory that takes the same argument list. Keeping the positional arguments unchanged means the resulting style should stay the same; only the declared type and the construction call change.

This has to happen everywhere at once. Other classes build styles the same way, and ChannelContent reads typography.titleStyle from the theme, so those declarations need to switch to TextStyle too. The MinSize.copy call there stays but now produces a TextStyle, which I should double-check still compiles. A test should confirm that titleStyle keeps its colour, 16 sp size and font family.